The handlers split out of the room-detail fragment each refer to the fragment's house, rent mode, tenant-choosing flag and activity-launching calls under different names (selectedHouse, houseInfo, rentMode, rentType, launch, and so on), and these names probably do not match what the fragment actually exposes, so the code may not build. The handlers should use the fragment's real members consistently, with the rent-in, refund and deposit flows behaving exactly as they do now.

In RoomDetailHandler2, the success branch builds a FinanceDetailModel with type "1" and house type "1", and takes the house name from the fragment's selected house. When the rent mode is "合租" it sets both house and room ids; otherwise it sets the house id and a room id of "0". It then creates a RoomDetailCallbackHandler and calls RequestHelper.startHouseRoomDetail, passing the room id and mode "1" for shared rentals, or no room id and mode "2" for whole rentals. The logic is fine. The problem is that it reads fragment.selectedHouse and fragment.rentMode, while sibling handlers use houseInfo, rentType and context. These names probably disagree with the fragment's actual members.

The fragment is the single source of truth, so I will point every handler at its members: houseHandle for the house, currentRentWay for the rent mode, chooseTenantMode for the tenant-choosing flag, activity for the context, and the standard startActivity and startActivityForResult calls in place of launch. I could add alias fields or wrapper methods on the fragment instead, but that keeps two names for one thing. Renaming at the call sites is cleaner.

The same rename has to happen in ReserveFinanceHandler, RoomDetailCallbackHandler, DepositFinanceHandler and TenantContractAddHandler. RoomDetailCallbackHandler also appears to need an import of RequestHelper. A test should check that shared rentals still send the room id with mode "1", whole rentals send room id "0" or no room id with mode "2", and the finance type strings stay "1" here and "2" on the refund paths.